When the floating action layout is dragged, a child view that received the initial touch can stay in its pressed state, and it can fire its click when the finger lifts. A drag should never leave a child pressed or trigger its action. Only a tap with no movement should reach the children.

In dispatchTouchEvent, ACTION_DOWN sets the layout pressed, resets isDrag, and asks the parent not to intercept. That down also goes on to the children, so a child button probably records itself as the touch target and shows its pressed state. On move, once the distance is non-zero, the layout starts repositioning itself with getX/getY. Nothing ever tells the child that the gesture has become a drag. The child keeps its pressed state and may still treat the eventual up as a click.

The fix is to dispatch a single ACTION_CANCEL to the children the first time a move with a real distance arrives. I build it from a copy of the current event and send it through super.dispatchTouchEvent so it reaches the children normally, then recycle it. A flag reset on ACTION_DOWN makes sure this happens only once per gesture. Moves with zero distance still break out early and cancel nothing, so pure taps keep working. I still need to check how later moves and the up event reach the children after the cancel, since ViewGroup has already cleared its touch target by then. A test should confirm that a dragged child ends unpressed and gets no click, and that a plain tap still clicks.